When the wallet has a bound card, the pay-way choice screen does not reliably list the payment ways for an order, even though it works with no card bound. It should list the bound cards and then the available ways, so users can finish paying.

In SelectPayWayFragment, the loadingDialog field is built in its declaration as a LoadingWidget wrapping activity. Field initializers run when the fragment is constructed, well before onCreate assigns activity from getActivity(). So the widget always holds a null activity. It probably only matters when the loading dialog is actually shown, which is likely the bound-card path that fetches bankCards. That would explain why the no-card flow passes and the card flow breaks. I still need to check where the dialog is shown to confirm this.

The fix is to leave the field declared but unassigned and create the widget in onCreate, right after activity = getActivity(). Any other uses of loadingDialog before onCreate also need a look, though I expect there are none. A test should set a trade password, bind a card, open the wallet and the pay-way choice, then wait until the list shows its ways. I will pull the params building and the waiting into shared helpers so both tests use them.